The list adapters pass bare integers such as 4 and 8 as the "hide" visibility argument to the AppUtils text helpers. Anyone reading the code has to recall which Android visibility each number stands for. The score, time, rank and card views should keep exactly the same show/hide behaviour as today, but each call should say plainly whether an empty view is made invisible or removed from the layout.

In JsItemAdapter, every branch on match state calls AppUtils.setTextWithVisibility for homeScoreTv and guestScoreTv with a literal 4 as the last argument. That includes the -1 branch and the final else, where the boolean is false. The fourth parameter is the visibility to apply when the text is not shown. 4 is Android's View.INVISIBLE, so the score view keeps its space and rows stay aligned. The sibling adapters have the same habit: ScItemAdapter passes 4 for matchTime, and WcItemAdapter passes 4 for scores and 8, meaning View.GONE, for ranks and cards.

I'm replacing each literal with the named View constant of the same value: 4 becomes View.INVISIBLE and 8 becomes View.GONE. Runtime behaviour should not change at all. I'm not adding constants to AppUtils or splitting the helper into separate methods, because the framework constants already say what is meant and the helper signature can stay as it is. I'll make the change across all three adapters so the style is consistent. The adapters already reference View, for example through View.OnClickListener, so the constants are probably in scope, but each file's imports still need a check. A test would check that an empty score leaves the view INVISIBLE and that an empty card count in WcItemAdapter leaves it GONE.